The field on the app privacy manager that holds the fingerprint controller is being renamed to a more general name. The fingerprint fragment still reaches for it by the old name, so it will stop building. The fragment should follow the new name and keep exactly the same fingerprint prompt and cancellation behaviour.

FingerprintFragment casts AppPrivacyManager.getInstance() to AppPrivacyManagerImpl and touches its fingerprintController field in two places. When the fragment stops, it cancels any authentication in progress through that controller and sets a flag first, so the resulting cancel is not mistaken for a real error. When authentication starts, it lazily creates the controller with a FingerprintController built from COMLibApp.getContext(), clears fingerprintAuthenticationCancelled, and then reads the controller back to start a session. The field on AppPrivacyManagerImpl is being renamed to lockCallback, probably so it reads as a general lock hook rather than something tied to fingerprints. Its type is still FingerprintController, since the fragment still assigns one to it.

I only change the name at each place it is read or written: the stop path, the null check, the lazy assignment and the local read. I keep the types and the order of the flag and cancel steps as they are. I am not adding a getter or an adapter, because that would be more than a rename needs. Any other code that uses the old field name probably needs the same edit, and I still need to search the project for it. A test should check that stopping the fragment cancels the stored controller with the flag already set, and that starting authentication creates the controller only when it is null.